The tracking HTTP client is hard to read and fragile. It does not use OkHttp's public API: it builds clients and requests through classes and fields with unclear one- or two-letter names. For each synchronous post it copies about thirty client settings by hand, and if any one is missed, calls quietly behave differently. The asynchronous response wrapper lives in a separate class, and nothing clearly shows the response being closed. I want the client written against the documented OkHttp API, with the same behaviour as now. Responses from asynchronous posts must be closed once the caller's callback has seen them.

Today the constructor sets a flag on an unclearly named builder, apparently the retry-on-connection-failure setting, and builds the shared client from it. `postSync` wraps the bytes in a request body and builds a POST request. It then makes a fresh builder and assigns field after field from the shared client, including two list copies. It sets one field to the computed timeout and builds a throwaway client to execute the call. `postAsync` builds the same request, enqueues it on the shared client, and passes a wrapper from a separate `HttpTrackingClient$ResponseCallback` class. Both methods cast to an internal connection type to run or enqueue the call. So the code depends on internal names and on an exact field layout.

The risk is highest in the manual copy. If the library ever gains a field, or an index is misread, the per-call client silently drops a setting. OkHttp's `newBuilder()` already copies every setting into a fresh builder and leaves the original client untouched. That is the property the comment asks for: a per-call timeout must never leak into other calls. So I use it rather than tidy the assignments. I keep the field that was set, but call it what it is: `callTimeout`. The shared client is built with `retryOnConnectionFailure(true)` to keep the flag the old constructor set.

For the body I use `RequestBody.create(bytes, mediaType, 0, length)`. It performs the offset and length bounds check itself, so the explicit check call goes away. I keep the `Intrinsics.checkNotNullParameter` calls on the array, the client and the unit, so null handling is unchanged. A null array still throws at `.length`, before any check runs. Requests go through `Request.Builder` with `url`, `method("POST", ...)` and `build()`. Calls run through `newCall(...).execute()` or `enqueue(...)`, so the casts to the internal connection type go away.

The edge cases in `postSync` stay as they are. A null or empty url is logged and returns null. A negative timeout throws. A value too large to convert throws. A positive value that rounds to zero throws "timeout too small." In `postAsync`, an `IllegalArgumentException` from building or submitting the call still goes to `callback.onFailure` first and is logged afterwards. These checks sit around the builder calls I'm touching, so I leave them in place.

I move the callback wrapper into the class as a static nested `ResponseCallback` that implements `okhttp3.Callback`. Failures pass straight through. `onResponse` hands the response to the caller's callback inside a try-with-resources, so the response is closed even if the callback throws. `try (response)` on an existing variable needs Java 9 or later, so the module's language level still needs a look. Whatever referenced the old separate wrapper class has to move to the nested one. Callers that take the `Response` returned by `postSync` now see the public type. Retry code and logging callbacks built on `TrackingClient.Callback` need checking to make sure they read what they need inside `onResponse` and do not keep the body for later.

A test should check several things. A synchronous post with a given timeout uses that call timeout and leaves the shared `okHttpClient` unchanged. An asynchronous post delivers the status code to the callback and closes the response afterwards. A connection failure reaches `onFailure`. A malformed url goes to `onFailure` without throwing. The timeout bounds should throw as they do now.